GeofenceRadiusViewModel still extends the project's own BaseViewModel and passes its coroutine helpers a null continuation typed with the in-house Continuation2 alias. Other view models and the coroutine helpers they feed, such as ResumableTask, are moving onto the standard androidx ViewModel and the Kotlin coroutine Continuation type. That leaves this view model out of step with them, and it probably no longer fits the helpers' constructors. It should extend androidx's ViewModel and use the standard continuation type. The location and completion pipelines, the state flow seeded with InitialScreenState, and the auto-search behaviour should all stay as they are.

The view model builds several flows in its constructor. One is a completed flow from placesRepository, run through distinctUntilChanged and combined with a ResumableTask. Another is a location pipeline that is debounced by 50 milliseconds, mapped and combined, and then closed with a FlowCollectorContinuation. The stateFlow is created with stateIn in the viewModelScope, starting from InitialScreenState. Two of the null continuations handed to these helpers are cast to Continuation2. ResumableTask is becoming a SuspendLambda that implements Function2 and takes a kotlin.coroutines.Continuation, so the Continuation2 casts here will probably stop matching its constructor overloads.

The fix is to import androidx.lifecycle.ViewModel and kotlin.coroutines.Continuation, extend ViewModel instead of BaseViewModel, and change the two null casts to Continuation. The casts have to stay because the constructors are overloaded on the trailing char[] marker, and the typed null picks the right overload. Dropping the cast or writing a bare null could make the call ambiguous. I'm not adding an adapter that keeps Continuation2 alive, because the sibling view models in this migration switch directly to the standard types.

I still need to confirm that nothing here uses a BaseViewModel-only member. getViewModelScope(this) has to resolve against the androidx ViewModel, and any other inherited helpers in the rest of the class need checking. I also need to check that FlowCollectorContinuation now has a constructor that takes Continuation, int and char[]. A test should build the view model with fake repositories and assert three things: stateFlow starts at InitialScreenState, location emissions are still debounced, and autoSearchPending still reflects the saved-state value so an auto search is not repeated after process recreation.